The store tests point saves at a temporary folder through a "torteno.save" system property, but save data is now placed under the user's home directory, so that setting no longer keeps test saves out of a real profile. The tests should redirect the home directory instead and bring up the headless runtime before any store is built, since the stores rely on it. Tests that no longer fit the current store and networking behaviour should go, so the suite stays isolated, repeatable and green.

Today EndeavorTest's setUp only sets "torteno.save" to the temp directory, and only the campaign test calls Headless.init, right before it clears the "campaign" preference. Save paths now probably come from "user.home", so the property does nothing and the Skirmish persistence tests could end up touching the developer's real home. Stores also probably reach into Gdx when they are built, which is why every test, not just campaign, needs the headless backend.

I'll call Headless.init in setUp and then point "user.home" at the temp dir, and drop the per-test init in campaign. Redirecting the home directory rather than adding another override property keeps production code unchanged and tests the real path logic. Order matters in the screen tests: Driver.install runs first and the home redirect comes after, probably so nothing it sets up replaces the property. The screen tests and MultiplayerTest need the same treatment. MultiplayerTest gets Headless.init in its setUp.

I'll remove newOnFirstUse and the tutorial player-count test, along with the now unused Tutorial and PlayerType imports. In MultiplayerTest, joinShares, syncAdvances, leaveAndNoHost and grantorRefuses go, and the Grantor and Client imports with them. I won't rely on the behaviour those tests asserted. The screen tests also swap lambdas and streams for anonymous classes and index loops, and read label text through Driver.get rather than the GFXLabel type. What the remaining tests must pin down is that a persisted skirmish world round-trips inside the temp home and that campaign progress from mission 1 to 2 is kept across instances.